Manifest parsing relies on a JSON library bundled under unclear short names (w4.f_2, g_2, t_2 with methods like i and b). This makes the code hard to read and maintain. Manifest.parse should use the standard Gson API directly, still rejecting malformed manifests with an exception.

Today Manifest.parse builds its parser with new g_2().f().b() and deserializes with gson.i(json, Manifest.class). It catches t_2 and rethrows a plain Exception with a decoded message. The surrounding model classes do the same through JsonConfig.GSON. From how they are used, these names probably map to GsonBuilder, Gson and JsonSyntaxException, with f() probably being disableHtmlEscaping and b() being create. I'll switch to the real Gson types and keep that builder configuration. I'll also keep the catch-and-rethrow shape, so callers still get a plain Exception. Reusing JsonConfig.GSON is tempting, but it also excludes fields by modifier 0x90. That could change which Manifest fields get read, so I'll keep a separate builder here.

JsonConfig, MediaEntry and ValueHolder need the same conversion. Otherwise the old types linger elsewhere. A test should parse a full manifest, including the nested records and their segments, and check that the values come through. It should also check that a type mismatch, such as a string given for "width", is refused with an exception.